The button for the liangqiao test environment on the environment-switch screen is wired to a click handler whose name, SwitchEnvironmentActivity$2, says nothing about what it does. The mengqi button next to it already uses a clearly named listener. The liangqiao button should get the same treatment: a readable handler that switches the app to the Hugo test backend, updates the hosts for the running process, saves them for later launches, and tells the user which environment is now active. This keeps the screen easy to maintain as more environments are added.

In onCreate, each environment button gets its own listener. The mengqi button already uses GinaEnvListener, a static nested class that holds the activity and forwards onClick to a method doing the switch. The liangqiao button still points at SwitchEnvironmentActivity$2, and the zhangweizhi, wangying and huiwei buttons still use the numbered classes too. I only want to fix the liangqiao one now, so I'll add a HugoEnvListener that follows the Gina pattern. Copying that existing shape keeps the file consistent and is easier to review than reworking all the listeners into one parameterised class. That includes keeping the private rethrow helper the other listeners carry.

HugoEnvListener.switchToPersonalTestEnv2 calls PermissionUtil.checkPermissions, sets CommonUtil.isOnline to false and stores the is_online_flag_test marker. It then assigns ApiClient.hostTestUrl and hostDomainTestUrl to the Hugo backend and persists both under key_host_test_url and key_host_domain_test_url. Last, it shows a toast saying the app has switched to the Hugo environment. The SpUtil writes read the ApiClient fields back, so they must come after the assignments. I'll leave a comment so nobody reorders them and ends up persisting the previous host. The view argument isn't used, which matches the other handlers.

Other files probably need attention as well. The SwitchEnvironmentActivity$2 class likely becomes dead and should be removed once nothing refers to it, but I still need to check for other references first. A test should pin down that clicking the liangqiao button leaves isOnline false and sets both ApiClient host fields. It should also check that the same two values are stored under the test URL keys, that the online flag key is written, and that the toast text names Hugo.